When a SOML property's language filter uses an ALL(...) group that contains the no-language token (for example ALL(en,NONE)), the generated SHACL shapes do not require a value without a language tag. Only exact language tags inside ALL are enforced today. Values without a language should be required in the same way, so that validation matches what the filter declares.

In SomlToShaclShapesConverter, the converter takes every ALL token group from the parsed LangFilter tokens and flattens it into its member tokens. It keeps only the EXACT_MATCH members and calls addAllLangQualifiedShape for each one, so each listed tag becomes a required qualified shape. A NO_LANG member inside ALL gets dropped by that filter, so the "must have a value with no language" part of the constraint never reaches the SHACL output. The simplest fix is to let NO_LANG tokens through the same filter and hand them to addAllLangQualifiedShape as well.

This only works if that method builds a shape for a NO_LANG token the right way. It must produce an empty-language constraint rather than treating the token's value as a tag, and I still need to check that. A test should generate shapes for ALL(en,NONE) and assert that there is one qualified shape for en and one for values without a language.